The audio book player has a sleep timer, set on a separate timer screen, but nothing checks that it works. Picking one minute and starting it should leave the book playing for that minute, then pause playback and clear the timer indicator on the player. Without a test we cannot tell whether a timer choice actually reaches the player and service and stops playback on time. The fake audio book the tests use also ends after a few seconds, so it cannot show the difference between the timer stopping playback and the book simply running out.

The fixture `writeBook` always writes the same book. It goes into an `audiobook` directory with `ebookCode` 100 and `ebookId` "A100", and both navPoints carry a fixed "(00:00:03)" duration in their labels. The existing tests only switch parts and check titles, so three-second parts are enough for them. A sleep-timer test needs playback that keeps going past a minute. With two three-second parts the book is over long before the timer could fire, and a paused player would prove nothing.

I want `writeBook` to take an `ebookCode` and a `partTime`, with defaults that keep the current book as it is apart from its directory name, so the other tests do not change. The code goes into the directory name, the `ebookId` ("A$ebookCode") and `this.ebookCode`. That gives the timer book its own folder and primary key, so it cannot collide with the default book in the same Realm. The part time goes into both navPoint labels. I use 300 and "00:10:00" for the new test. On the media side, `ShadowMediaPlayer.setMediaInfoProvider` reports 600_000 ms, which is ten minutes and agrees with the label, so the shadow player does not finish a part early either. A simpler option would be to keep the fixture fixed and just lengthen the parts for everyone. I prefer the parameter because the older tests would then idle through much longer parts for no reason.

The test should go through the real UI path rather than poke the timer directly. It clicks `btn_timerSet` and takes the `nextStartedActivityForResult` from the player's shadow. It builds `BDBAudioTimerActivity` from that intent and selects one minute on `picker_min`. For the selection I call the picker's `onValueChangeListener` from its shadow with old value 0 and new value 1. I do that because I am not confident that setting the value in code fires the listener under Robolectric. Then it clicks `btn_TimerStopGo` and sends the result code and intent back through `internalCallDispatchActivityResult` with the original request code. After that it asserts `RESULT_OK` and that `iv_timer_audioMain` is selected, which checks that the choice reached the player.

The timing assertions pin down both sides of the minute. After advancing the main looper by 50 seconds the service's `audioPlay.isPlaying` must still be true, so a timer that fires early or instantly fails. Another 12 seconds takes us past 60. Then `idleUntil` waits for playback to stop, which allows for any posting the service and player do. Last, `iv_timer_audioMain` must no longer be selected, so the indicator is cleared along with the pause.

For the edge cases, the countdown has to run on something that `idleFor` on the main looper actually advances. If the timer counts down on another thread, or on a scheduler the test does not control, the test will hang or fail in `idleUntil`. The production timer path still needs a look on that point, and may need adjusting so the countdown, the pause and the indicator reset all happen through main-looper work. The timer screen's handling of a zero-hour, one-minute choice also deserves a check, so that it returns `RESULT_OK` with a usable duration.

Beyond the fixture and the test, the file needs imports for `Activity`, `NumberPicker` and `assertFalse`. The test must destroy the service controller at the end, as the others do, so the service does not leak into later tests. Whatever production changes the timer needs belong in the player, the service and the timer screen, not in this test.